The issue bottom sheet no longer builds. Several of its imports point at packages that do not match where the project's classes live, such as the item listener, stats manager, date utility and the issue-open handler. Its logging, subscription type, scheduler calls and bottom-sheet peek-height call go through short, unclear names instead of the standard RxJava, logging and Material APIs the rest of the app uses. I want the fragment to compile against the real packages and library APIs, with the same behaviour: one issue shown, its button enabled and disabled as now, and the same log messages.

Today the fragment collects one issue from the issue response bus and shows it as the single adapter item. It opens the issue through the open manager and sends the user to the auth flow when the subscription check fails. The logic is fine, but almost every outside reference is broken or unclear. The imports adapter.IssueItemListener, stats.StatsManager and util.DateUtil do not match the app.* packages that IssueItemAdapter, StatsEventType and DisposableUtils come from. The injected handler is typed as IssueOpenHandler. The subscription field is a w8.b_2. Logging goes through rd.a_2.a/j/q. The bus chain is .stream.G(qa.a_2.b()).u(v8.a_2.a()).L(qa.a_2.b()).B { ... }, and the peek height is set with p0.

The cause is that these references do not line up with the project's real names. The sibling files I am updating point the same way. The top-article widget and MainBaseFragment both move to app.util and issue.open.IssueOpenActivityHandler; the widget replaces the w8.b_2 fields with Disposable, and MainBaseFragment replaces the rd logging with Timber. I follow that so the code stays consistent. MainBaseFragment's use of a.a → Timber.v and a.j → Timber.i confirms the log-level mapping I apply here: a becomes v, j becomes i. This keeps every message at the level it had.

For the reactive chain I read the four calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe. That matches their positions, and qa.a_2.b() appears twice around the main-thread scheduler. The position of that call matters. The subscribe block writes to the binding and the adapter, so it has to run on the main thread. I access the bus with getStream() so the call is explicit. I also keep the DisposableUtils.dispose call before resubscribing, which stops two subscribers from writing to the same views. The downloadSubscription field becomes a nullable Disposable so it still fits that helper. I considered leaving the unclear names and just adding aliases. That would hide the real types and break again as soon as the siblings stop importing them, so I use the library types directly.

On the bottom sheet, p0 is the peek-height setter. I call setPeekHeight with the parent's height inside the show listener, where that height is finally known. Nothing else in that block changes. The positive button is still disabled on tap and turned back on by the auth callback. Taps before an issue arrives still do nothing. The handleInvalidAboException log keeps its %s format argument, because Timber uses the same formatting style.

Other files have to move in step. The widget, MainBaseFragment and BaseActivity get the same package and type fixes. The Dagger bindings for IssueOpenActivityHandler still need a look so that injection resolves under that name. I also want to check that nothing else still imports issue.open.IssueOpenHandler, and that IssueResponseBus really exposes the stream as a Flowable or Observable with a getter.

A test should pin down a few things. The fragment compiles and injects. An emission from the bus reaches the adapter on the main thread and replaces the single item. A second call to showIfNotShown logs a warning and does not show a second sheet. The activity-result launcher still passes the result to handleActivityResultForIssueOpening in lifecycleScope. A quick manual check that the sheet opens at full height covers the peek-height change.